Screens in the shop module set up their lists through several different spellings of the layout-manager and divider helpers. These include defaultFactory, getInstance, getDefault, linear, of/build, create/build and attachTo, and the address management screen uses setTranslucentFullContent for its toolbar. The helper APIs are being consolidated into one set of calls. The address screen should use the consolidated ones and keep the same vertical list, 10.0 transparent spacing and toolbar behaviour.

Right now AddressManageActivity builds its layout manager through LayoutManagers.LayoutManagerFactory.defaultFactory(). It builds the spacing decoration with DividerFactory.of(10.0, transparent).build(recyclerView), and setupStatusBar calls ToolbarHelper.setTranslucentFullContent. The other shop screens are moving to LayoutManagers.verticalLinear() and DividerFactory.createDivider(...).createItemDecoration(...). This activity should follow the same pattern so every list is built the same way. I swap in verticalLinear() and createDivider/createItemDecoration with the same 10.0 value and Transparent colour. I also swap the toolbar call for ToolbarHelper.initToolbar with the same arguments (this, this, R.id.toolbar). I still need to check that initToolbar gives the same translucent, full-content layout.

The itemDecorationCount == 0 guard stays, so a repeat setup does not double the spacing. initRecyclerView still runs from setupStatusBar, because the lateinit adapter must exist before addressListEvent delivers data. The order-confirm setup still calls .build on the createDivider result, so that call needs a look. A check should confirm the list is vertical, has exactly one 10.0 divider after setup runs twice, and that the toolbar looks as before.